The property tests never exercise the dashboard's inspection list. An agent can switch the dashboard's Inspections section to a view that lists upcoming inspections, such as one at 3/44 Darling Street. Tapping that row should open the inspection screen with its property section visible. From there, the agent should be able to open the linked property. Nothing guards this path today, so a break in how the dashboard passes the inspection, or in how the inspection hands its property on, would go unnoticed. We want an end-to-end test that covers this flow.

The property test class already walks through several flows: notes, custom fields, files listed by name. It uses shared steps such as openMain, open, rowWith and started. None of these flows starts from the dashboard. The dashboard is the main place agents find their inspections, so that entry point is currently untested. A second hop is also unchecked: going from an inspection to its property through the open-property button.

I will write the test against the real dashboard rather than opening InspectionAddFragment directly. Opening the fragment directly is the shortcut the existing step helpers suggest, but it would skip exactly the hand-off I care about. So I log in with openMain and pull the DashboardFragment2 out with the dashboard step. I use the header step to find the "Inspections" header and click segment3 on it. That segment is probably the tab that lists inspections, not a summary. Then I wait with shows until "3/44 Darling Street" appears under that header. Only then do I click the row. If I clicked before the data loaded, I would hit a missing child or the wrong child.

There is no rowWith-style step for the dashboard's combined list, so I locate the row by position. It is the child straight after the Inspections header's itemView in the dashboard recyclerView. This depends on the header being attached and the first inspection row coming right after it. That holds for the fixture data, but it is fragile if a spacer or some other item type ever sits between them.

After the click I expect InspectionAddFragment to open and its propertySection to be shown. Pressing openPropertyButton should start PropertyActivity. The test should pin down the payload: the UNMANAGED_PROPERTY extra contains "\"id\":502". That proves the right property travelled through both hops, not just that some screen opened. The test needs new static imports for dashboard, header and shows, plus the import for DashboardFragment2. No production code changes.